The search windows' history and address bar need two small helpers. The history should skip addresses it shouldn't record: empty ones, the browser's own internal pages, and script or data addresses. AI tool pages' placeholder text should show in the search bar as one clean, trimmed line.

Right now SearchUtil only holds small checks, such as whether the default input method is WeType. The search window's address bar and history are getting a presenter that decides what to show and record. Two decisions belong to neither the bar nor the presenter, so they go into this shared utility as static helpers. Several callers can then use them without each keeping its own copy. The callers probably include the presenter and the history recorder, but that still needs a look.

For ignored addresses, I treat null or empty as ignored. I compare prefixes on a Locale.ROOT lowercase copy, so "About:" and "JavaScript:" also match. The prefixes are ext:, about:, javascript: and data:. For placeholders, a null becomes an empty string. Runs of ASCII whitespace, newlines included, collapse to one space, and the ends are trimmed. Tests should pin down null and empty input, mixed-case schemes, an ordinary https address staying recorded, and a multi-line placeholder becoming one line.